Every generated model implementation, including AssessmentItemImpl, AssessmentTestImpl, Competence and CompetenceMap, carries its own copy of the same boilerplate. Each one has a primary-key field with its accessors, the model class and class name, clone, compareTo, equals, hashCode, toString and toXmlString. The copies are identical apart from the type name and the field list, so any fix or change to this shared behaviour has to be repeated in every model. That invites drift. The entity behaviour should live in one place. Each model class should hold only its own columns, and its behaviour as seen from outside must stay the same.

Right now AssessmentItemImpl extends BaseModelImpl and declares an assessmentItemId field that backs both getPrimaryKey and getAssessmentItemId. It implements getPrimaryKeyObj by boxing to Long, and setPrimaryKeyObj by casting to Long. getModelClass and getModelClassName return AssessmentItem. clone copies every column by hand and carries over isNew. compareTo and equals work on the primary key, equals with an instanceof AssessmentItem check. hashCode casts the key to int, and toString and toXmlString build strings from the class name and key. The other model impls hold the same code with only the type and the field list changed.

I want a shared generic base in this package, ModelImpl<T>, that extends BaseModelImpl. It takes the model interface class in its constructor and owns the primary key. Passing the class in is the key choice. Because the base holds that class, it can answer getModelClass and getModelClassName. It can also make equals check against the right interface, as each hand-written instanceof does today, without any per-model override. Each impl is then left with a no-arg constructor calling super with its interface. getAssessmentItemId and setAssessmentItemId delegate to getPrimaryKey and setPrimaryKey, and the column fields and their accessors stay as they are. I drop the imports of BaseModelImpl and Serializable, since the subclass no longer refers to them.

Clone is the delicate part. The per-class clone listed each field by name, and the base cannot do that. It probably needs to rely on a field-level copy of the object, so userId, companyId, groupId, title, identifier and xmlData all come through without being listed. It must also keep the copy's isNew flag. The other methods must keep their current behaviour: compareTo via Long.compare on the key, hashCode as the int cast of the key, toString as the class name, a colon and the key, and toXmlString with the model-name and primary-key elements. getPrimaryKeyObj should still return a Long.

The same conversion applies to AssessmentTestImpl, CompetenceImpl, CompetenceMapImpl and the remaining generated impls. Callers and persistence code that use the id accessors or getPrimaryKeyObj should see no difference, though that still needs a look. Tests should check several things. A clone must equal the original, carry every column and isNew, and be a separate instance. Two different model types with the same key must not be equal. equals, hashCode, compareTo, toString and toXmlString must give the same output as before for a sample key. The id setter and setPrimaryKey must stay in sync.